In the agreement manager, the sign/confirm call leaves its callback hanging when the server rejects the request, returns nothing, or errors. Callers then wait forever. Separately, the EU agreement status is cached even when the response is invalid, so later reads return bad data. Every outcome should report back, and only valid status should be cached.

The first request in AgreementManagerV2 only invokes callback with true on success. When resp.msg is toasted for a failed response, when resp is null, and in onException, nothing reaches the caller. Any UI waiting on that callback, such as a spinner or a pending dialog, probably never resolves. I'll call callback(false) in each of those three branches. onResponse still returns true and onException still returns false, so the base callback's own handling stays as it is.

In the EU agreement query, SPUtils.put writes resp.data under loginName + "#EU_AGREEMENT" before isSucceedAndDataValid is checked. A failed or garbage response therefore overwrites a good cached value. I'll move the write inside the valid branch. The invalid path keeps reporting -1 as before, and the existing cache stays untouched.

Tests should check three things. callback(false) fires on a failure response, on a null response and on an exception. An invalid EU response does not change the stored value. A valid one stores the value and passes it to the callback.